The address-and-mask wizard page for building ACL rows is written against the old form-field API, while the rest of the wizard panels are being moved to the framework's unified listener and visitor calls. The page has to follow suit. The combo-box mask fields currently appear to "register" the page through `refreshItems`, which does not clearly register anything. The address check also tests only whether a value is present, not whether it is a valid address, even though the comment says otherwise. The page should wire its fields, panels and table the same way the other panels do. It should flag a malformed source or destination address, so a bad row can't slip through.

Right now the page builds two titled `FormSection`s, one for source and one for destination. Each holds an `IpAddressField` and a `ComboBoxField` for the mask. The address fields use `setRequired(true)` and register the page through the separate `addSectionListener` and `addAcceptor` calls, with the source field also using `addVisitor`. The mask combos pass the page to `refreshItems` twice, once cast to `SectionListener` and once to `Acceptor`. Each section is attached to the wizard with `addContent`. When the user finishes, the row goes into `owner.networkTable` through `addRow`. The change handler recomputes the error flag for whichever pair changed, using `hasValue() || isEmpty()`.

The sibling panels (`DeviceConfigPanel`, `ExtendedAceEditor`, `AddIgrpNetworkPanel`) are all moving to one set of calls. Listeners of any kind go through `addListener` with a cast that selects the overload. Child sections and top-level content go through `addVisitor`. Table insertion becomes `addOrUpdateItem`. `setRequired(true)` on IP fields becomes `setIgnoreChanges(false)`. I'll use that same mapping here so this page behaves like its neighbours. I won't try to reinterpret those flags per panel. The casts to `SectionListener`, `Acceptor` and `Visitor` stay, because the page implements all three and the overload needs to be unambiguous. The `refreshItems` calls on the combos become `addListener` too. That is the clearest fix, since those calls were never obviously about listeners.

The validation line is the one real behavioural change. The comment says the flag should reflect a mask other than "any" and an address that is "valid or empty". `hasValue() || isEmpty()` probably holds for nearly any input, so it doesn't check validity at all. I'll switch both the source and destination checks to `validate() || isEmpty()`, so that an empty field still passes and malformed text does not. I'm keeping the rest of the condition, the `setError` call and the message strings as they are. I haven't checked whether `validate()` has side effects, such as marking the field or firing events while it runs inside the change handler, and that still needs a look.

Nothing else in this file should move. The `getOriginalValue()` reads for the masks and the `AclRowData` constructor arguments stay as they are. I should confirm that `addOrUpdateItem` doesn't replace an existing row that compares equal. That would change the user-visible result of adding what looks like a duplicate entry.

A test should confirm several things. Typing into either address field or changing either mask reaches the page's listener. A malformed source or destination address produces the matching "Invalid ... Address." error state, while an empty one does not. Finishing the page adds one `AclRowData` to the owner's table with the entered address and mask values.